The BlockPlacer interface still declares all its parameters and return types in terms of Widget2. The rest of the GUI code, including the renderers and the window manager, now works with Widget. Callers therefore cannot pass or get back plain Widget values without friction. BlockPlacer should speak the same widget type as everything around it.

BlockPlacer extends Widget2, and every method that takes or returns a widget uses Widget2. That covers place, getWidgetAt, getWidgets, getPaddings, contains and remove. The renderers already treat LayoutNode children as Widget. They call getWidgets() into a Widget[] and getPaddings(widget) with a Widget. WindowManager likewise iterates Widget[] from getWidgets() and calls remove(widget). So the interface is the odd one out. The fix is to switch BlockPlacer's supertype and every signature to Widget, and leave alignment, clear and setAlignment alone. I could keep Widget2 and adapt at call sites, but that spreads casts everywhere.

Implementers of BlockPlacer probably still override methods with Widget2 parameters. Those overrides stop matching the interface, so every implementation needs a look and must move over at the same time. Any remaining Widget2 users elsewhere also need checking. A compile of the whole project is the main guard. A small test that places a Widget, then confirms contains, getPaddings and remove work on the same instance, would pin down the behaviour.